Choosing options in a product's customise sheet and applying them does not bring up the shop's price for that combination. The sheet waits on an answer that never comes back the right way, and the product page's own customization fetch is wired to the wrong request and the wrong holder. The result should be that applying, say, White Gold, 14KT and VSGH shows the price the shop quotes for exactly those choices. Each request should also reach only the screen that asked for it, so customers see a correct price before adding a customised piece to the bag.

Today CustomisedProductCallback keeps a reference to a ProductViewModel and picks where to put the response by callbackType. Type 0 writes a Product into viewModel.product, and anything else writes a CustomisedProductModel into viewModel.customisedProduct. On the Kotlin side, fetchCustomization sends getCustomisedProduct but builds the callback with type 0 while casting it to Callback<CustomisedProductModel>. It then points customizationLiveData at viewModel.customisedProduct. The sheet's customisedProduct() just calls fetchCustomization and reads that same LiveData.

These pieces don't line up. A CustomisedProductModel body arrives at the branch that casts to Product and writes to product. Meanwhile the LiveData everyone observes, customisedProduct, is never written by type 0. So the sheet never sees a price, and the cast probably fails outright. On top of that, both flows share fields on the singleton view model. An answer meant for the product page and one meant for the sheet can overwrite each other, and an old answer can reach a new observer.

I don't want to add more callbackType cases or more fields on ProductViewModel. Instead, the callback should take the MutableLiveData it has to fill, and callbackType only decides how the body is cast and logged. Then each caller decides where the answer lands. fetchCustomization calls getProductCustomization, which returns a full Product, with type 0 and feeds it into the page's productLiveData, whose observer merges it into what is shown. customisedProduct() builds a fresh MutableLiveData for each call, sends getCustomisedProduct with type 1, and exposes that as customisedLiveData. That way the sheet only ever sees the answer to its own request. The field becomes a raw MutableLiveData, so both sides carry unchecked casts. I'll keep the Kotlin casts to Callback<Product> and Callback<CustomisedProductModel> honest about which is which.

With no view model in the callback, the analytics path calls ProductViewModel.encodeEmail with null as its first argument. I need to check that encodeEmail doesn't actually use that instance. On failure nothing is posted to the LiveData, the same as today, so observers just see no update while the logging still runs. fetchCustomization receives nullable metal colour, karatage and diamond type. So those query parameters on getProductCustomization in BrowsePageApi have to become nullable too, or the call won't compile. That means Retrofit will probably just leave out absent values.

The test should go through the real flow. It opens a product and waits for the product and its EDD details to load. It then taps the customization button, takes the CustomiseBottomSheet from the fragment manager, and sets every row to the option that stands for White Gold, 14KT and VSGH. After tapping the add button it asserts that the shop's price, 29,908, appears on screen. That covers the sheet receiving its own answer and the page showing it.